There is no call screen today, because the call screen's state holds nothing. When a call starts on this device or rings in from someone else, the user should see a screen with the other person's name and the call's progress. It should let them answer, decline, mute, toggle video and hang up, and show the link's ping once connected.

Right now VectorCallViewState is an empty MavericksState class, so VectorCallViewModel has nothing to render and nothing can open a screen for a particular call. The state has to carry the call's id, because that id is the Mavericks argument the activity receives through its intent extra. It also has to carry who the other side is, the call's direction and kind, its CallState, the mute and video toggles, and the latest CallConnectionStats. I'm turning it into a data class so the view model can update fields with copy.

Mavericks builds the initial state from the argument, so I'm adding a secondary constructor that takes only callId. It defaults to an empty name, Idle, unmuted, video on, and stats Measuring. The view model then fills in the real values. If the call id isn't known to the manager, the view model marks the state Ended and the screen closes. A test should pin down those defaults and check that the single-argument constructor is what Mavericks picks up.